The TableLayout size arrays in this class's dynamic form layouts are written as bare magic numbers, -1.0 and -2.0. A reader has to know TableLayout's conventions to see that one means "fill the remaining space" and the other "take the preferred size". This makes the three layouts for the parameter choice list types hard to read and easy to get wrong when rows are added. The sizes should say what they mean. Layout behaviour must stay exactly as it is, and the same cleanup is wanted across the other forms that use TableLayout.

In the method that builds the layout, the code picks one of three TableLayouts depending on parameterAuswahllistentyp. For FREIES_AUSWAHLELEMENT, for PARAMETER_UNTERELEMENTE, and for the remaining case, the column array is a single -1.0. The row arrays are seven, six and seven entries of -2.0. Each layout then gets a vertical and horizontal gap of 3. Nothing is broken at runtime. The problem is that -1.0 and -2.0 carry their meaning only through knowledge of the library, and the comments say just "Spalten" and "Reihen".

I want to swap the literals for TableLayout.FILL and TableLayout.PREFERRED, which the library provides for exactly these sentinel values. I considered adding local constants, or a helper that builds an array of n preferred rows. That would add indirection for a purely cosmetic change, and it would drift from the other files I'm touching in the same sweep. Those include VerwendungsanalyseDialog, MleTerminaltyp, MleAbwesenheitsartAmTag, DynamicForm and the colour chooser panel, and they all switch to the library names directly. The row counts and the gaps stay the same, so each branch keeps its shape.

The only real risk is a value mismatch. I should confirm in the TableLayout version we bundle that FILL equals -1.0 and PREFERRED equals -2.0, so the layouts render identically. I also need to check that TableLayout is already imported here, which it probably is since the class instantiates it. I must count the entries carefully so each branch keeps seven, six and seven rows respectively. A meaningful test would be a quick render of each of the three list types, checking that component positions and sizes match the current behaviour. A unit test could also compare the constants against the old literals.